SaveContentViewModel builds its course and json LiveData through a helper type called Employee and through the two single-letter methods Transformations.b and Transformations.a. Names like these make it hard for a reader to tell that a request switches to a fresh fetch and that the inner step passes each result through unchanged. The same pattern appears in several other view models. Each of them should state its switch-and-map intent with the standard AndroidX lifecycle transformation API. The behaviour seen by observers must stay exactly as it is.

Today course and json are built from courseRequest and jsonRequest. Each goes through Transformations.b with an anonymous Employee. Its apply hands the contentId to switchCourse or switchJson. Those methods then wrap fetchCourse or fetchJson in Transformations.a with an identity Employee. The comments already describe this as a switch. Each new request replaces the previous fetch's source, and the inner mapping leaves values untouched. So b is in effect switchMap and a is in effect map. Employee is a one-method function type with apply, and the role of androidx.arch.core.util.Function matches it exactly.

I will write this in the standard vocabulary. I replace the Employee import with androidx.arch.core.util.Function, call Transformations.switchMap where b is called now, and call Transformations.map where a is called now. The generic parameters stay as they are: String to LiveData<UploaderResult>, UploaderResult to UploaderResult, and the String equivalents for json. The apply signatures also stay as they are, so the bodies and the helper methods need no edits. I do not use kotlin's Function1. That would force invoke in place of apply everywhere, and MemberViewModel is moving away from Function1 toward this same Function type anyway.

The same substitution goes into FeedViewModel, CreditsViewModel, DashboardViewModel and LibraryViewModel. Once nothing references the various Employee imports, they can go, but any other users of them still need a look first. A test should check two things. First, that posting a second contentId to courseRequest means a late result from the first fetch no longer reaches course observers. Second, that the identity map delivers each UploaderResult or JSON string unchanged.